In the fidget/mandala feed adapter, the like, report and delete actions log events through the application's event-logger accessor. That accessor no longer matches what the application class provides, so the adapter is out of step with the rest of the app. These handlers should log through the Facebook logger the app now exposes, keeping analytics working and the code compiling.

Right now FidgetMandalaRecyclerAdapter calls ColoryApplication.getEventLogger().logEvent("") in three places: the like button's onClick, handleReport and handleDelete. The application is moving to getFacebookLogger(). The other adapters, like MePublishedRecyclerAdapter's like and delete handlers, are being switched the same way, and a few members in other classes are being renamed in step (adapter, inPrintMode, mode, openIab). So the cause is a naming mismatch, not a logic fault. I'll do a plain one-for-one swap of the accessor and leave the event names and the rest of each handler as they are. I won't add a wrapper or keep the old name as an alias. Either would leave two ways to reach the same logger.

Nothing else in this file changes. The rotate-before-server-reply behaviour of like, the report-only snackbar and the photo-id URL for delete all stay. I still need to confirm that ColoryApplication really exposes getFacebookLogger() and that no other callers of getEventLogger() remain elsewhere. The main check is that the build passes. A test could also confirm that tapping like, report or delete still closes the menu or rotates as before.